The log upload trimming utility, and the code around it, log through a logger whose class and method names are unreadable (u9b62, 꿽, 胂). You can't tell at a glance which calls are errors and which are informational. That makes the code hard to review and hard to search when chasing an upload problem. Every call should use the readable logging API, KLog with i for info and e for error, keeping each call's current severity, tag, message and throwable. No logging or upload behaviour should change.

Every log statement in CustomLogUploadUtil goes through the class imported as tv.athena.klog.api.u9b62. The calls use two methods. 꿽 always takes a tag, a message and a throwable or null, and it appears on failure paths: the sdFreeSize catch, the early returns in collectLogBySize, and the discard branch in fillAppLogs2. 胂 takes a tag and a message and reports progress: sizes, file paths, decompression steps and the compression result. From that usage, 꿽 is the error level and 胂 is the info level, but nothing in the names says so.

The fix is a mechanical rename. The import becomes tv.athena.klog.api.KLog, every 꿽 becomes KLog.e, and every 胂 becomes KLog.i. Other call sites in the project already write KLog.胂 and KLog.从. They need the same treatment, 胂 to i and 从 to e, so the whole codebase settles on one readable spelling. The Java consumers in the music service package also import u9b62 directly and need the same switch. The logging API module itself probably has to expose i and e under those names. I still need to check where those declarations live and whether anything else calls the old names.

I considered keeping the old names and adding a typealias or wrapper methods that forward to them. That would leave two spellings in circulation and make grepping for error logs unreliable. Renaming at each call site is more churn, but it leaves one obvious way to log. A partial rename that touched only the imports would not compile, because the method names have to move with the class.

The important constraint is that severity must not shift. Every call that is error level today has to become e, and every info call has to become i. Some error calls pass a literal null throwable, for example the fillAppLogs rejection, the rename failure and the compressFiles error path. Those must keep that three-argument form, so the e overload has to accept a nullable throwable. The Kotlin call sites also pass template strings with expressions like AppConfigV2.getInt(AppConfigKey.LOG_COMPRESS_SIZE) * 1024 * 1024. Those should be carried over verbatim so the logged text does not change.

This pass is only about the logger. Other unclear names are left alone: tv.athena.klog.hide.u3469.u855a.兩() in the maxSize message, the comparator tv.athena.klog.hide.u1134.u7b72() used to sort logArray, and the preference accessor in EnvSetting. The size comparisons, the 200-byte archive cutoff, the duplicate-name handling and the temp-directory cleanup stay as they are. Mixing functional changes into a rename would make the rename harder to verify.

The build is the main check: any missed call site of the old class or method names will fail to compile. Beyond that, a test around collectLogBySize should cover the main paths and check which level each message goes to. When fillAppLogs2 gets a null or empty array, the message should go to the error level and collectLogBySize should return null. A successful run should emit the info-level progress lines. Feeding a tiny archive of under 200 bytes should produce the info message about skipping it, and the file should be deleted. A simple assertion on level and tag through a capturing log sink would pin this down.